The setup wizard tests (auth/mc/dbSetting.do, driven through the launcher) connect to the local MariaDB as root with an empty password. Real installations always give the wizard a database user with a password, and the wizard hands that password to its mysql client, which runs mc.sql. With an empty password that path is never covered. The tests should log in as a database user that has a password, using the right password wherever they expect success. The wrong-password case should then fail against an account that really has a password.

Right now `database(name, password)` builds the wizard's form with dbuser fixed to root. The first-run flow passes an empty password to both `doTestDatabase` and `doNext`/doDatabase. So does the "existing database without tables" check. Only the failure case passes "not-the-password". All of this relies on the machine's root account having no password. That root setup is what `TestMariaDB` relies on elsewhere, and it is not how the wizard is used in practice.

The need comes from how the schema gets loaded. In `Database`, the MYSQL branch builds a bash script that calls mysql with the connection values as positional parameters. That invocation is changing to always pass `-p$DB_PASS`. Its comment used to explain that a bare -p makes mysql ask for a password on its input. That input is the heredoc holding the `source` line. So with an empty password, the install step would probably hang or read the script as the password. Since the wizard now always gives -p, the test has to supply a real password for its doDatabase step to mean anything.

I could set a password on root instead. That would change the account other tests in the suite probably still use without one, so I'll leave root alone. Instead, in `start()` I create a dedicated user, 'mcwizard'@'127.0.0.1', with a fixed password kept in a `PASSWORD` constant. I grant it everything on *.*, because the wizard creates the instance database when it doesn't exist. Using "create user if not exists" lets repeated runs against the same MariaDB go through. The host part is 127.0.0.1 because the form sends dbhost 127.0.0.1 on port 3306, which is a TCP login, not a socket one. I pick a password with no ";" and no shell-special characters. ProcessHelper refuses a command carrying ";". The value also travels base64-encoded in the form and then as a positional argument, so a plain one keeps the test about the -p path and not about quoting.

Beyond the test file, only the MYSQL branch of `Database` changes for this. `database()` switches its user to mcwizard. Every call that expects success passes `PASSWORD` in place of "". The "not-the-password" call stays as it is. Against an account that really has a password, it now shows that a wrong one gives "0 数据库连接失败，请检查配置参数！". The `doAuth` step with b64("x") is unrelated and stays.

The tests should pin down four things. With the right password, `doTestDatabase` on a missing instance reports "300 指定实例不存在…". The doDatabase `doNext` succeeds, which means mysql actually ran mc.sql with -p and a password. An existing empty database reports "300 指定实例无相关数据表…". A wrong password gives the connection failure message.